In the packet parser, the coordinate-conversion block reads a map of measurement overlays into a local variable that nothing uses. This also forces two imports that serve no purpose. The dead local and its imports should go, leaving the parsing and conversion behaviour unchanged, so the code is easier to read.

Inside the try block that builds sourceLatLng from first and second, the code assigns MeasureOverlays.recordsById to a raw HashMap local called overlays. It then goes on to the CoordinateConverter setup. Within the visible part of that block, overlays is never read again. I will confirm that across the method before deleting it. Once the local is gone, the HashMap and MeasureOverlays imports have no other use in this file, so both can go. Reading the static field probably has no side effect worth keeping, but I will check whether touching MeasureOverlays triggers any class initialisation that the parser relies on.

This is pure cleanup. The LatLng construction and the conversion from CoordType.GPS stay exactly as they are. A companion cleanup elsewhere inlines a ConnectionPriorityRequest local in the same way. No behaviour changes, so the check is that the project still compiles and the existing coordinate-parsing tests, if any exist, still pass.